Across the app, adapters and fragments still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. With the current Android SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings in files like `TransactionHistoryListAdapter`. I want these casts gone throughout the codebase so the view-binding code reads cleanly and the warnings disappear. Runtime behaviour must not change.

In `TransactionHistoryListAdapter.getView`, the item layout is inflated and each field is bound by casting the `findViewById` result. That covers `mobile_no`, `operator`, `recharge_amount`, `status`, `ptid`, `operator_tansaction_id`, `date`, `closing_balance` and `earn_commission`, all to `TextView`, plus the local `btn` to `Button`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. The cast does nothing except make the linter complain. The same pattern appears in `BalanceReportListAdapter`, `AccountReportListAdapter`, `ComplainListAdapter`, `OperatorListAdapter`, `SpinnerDTHAdapter`, `PackageAdapterList`'s ViewHolder, `DThReportFragment`, `PaymentFragment` and others. I'll sweep them together rather than file by file.

The fix is simply to drop the casts and let inference do the work. I'm leaving the `(LayoutInflater)` cast on `getSystemService` alone, because that method isn't generic and the cast is still required. One edge case is worth checking. Inference only works when there is a typed target, such as an assignment or a typed local. If a result were used inline, for example chained straight into a method call, `T` would infer as `View`, and removing the cast could break compilation. Here every call is assigned to a typed field or local, so the change is safe. The runtime behaviour is identical: a mismatched view type still throws `ClassCastException`, just at the implicit cast.

There's nothing new to test. The check is that the project still compiles against an SDK with the generic signature, probably API 26 or later, which the build config should confirm. Beyond that, I'll confirm that list rows still render and that `button8`'s click listener still fires.